The statistics helpers open the "action_logs" preferences file by passing a bare 0 as the mode argument. Across the project, other Android calls do the same with raw integers, such as visibility values passed as 0 and motion event actions compared against 0 and 1. Readers have to remember what each number means, and a mistyped number would not stand out. The code should name the framework constants it means, so that its intent is clear at a glance. Runtime behaviour, including which file is used and how it is locked, must not change.

Each statistics method in this utility class gets the "action_logs" SharedPreferences with a literal 0 as the mode. That holds for the increment-by-one variant, addLocalStatistics with a count, the overload that takes a caller-supplied context, clearLocalStatistics, getLocalStatistics, and the method that reports whether the file is empty. The 0 is the value of Context.MODE_PRIVATE, so the code works today. A reader just can't tell that from the call. There is no bug to fix here. The need is readability and consistency with the rest of the project, where the same kind of magic number is being replaced with named constants, for example View.VISIBLE and the MotionEvent action constants.

I'll swap each literal 0 for Context.MODE_PRIVATE and leave everything else alone. The constant resolves to the same integer at compile time, so file name, mode, locking and return values all stay identical. I considered pulling the repeated getSharedPreferences("action_logs", ...) call into a shared helper. The duplication does suggest it, but it would change structure in a change that should be a pure rename. The context-taking overload also deliberately uses the caller's context rather than the application context, and a helper would have to preserve that.

Some things stay as they are on purpose. The nested synchronized (sStatisticsLock) inside addLocalStatistics looks redundant, but it is outside this change's scope. The same goes for the places where sp is obtained outside the lock. The class must import android.content.Context. The overload already takes a Context parameter, so it is probably imported already, but I need to check before relying on it. Any other getSharedPreferences calls in the file that use a bare 0 should be converted too, so the file is consistent.

Since the constant is the same value, no behavioural test can tell the two versions apart. What matters is that existing statistics behaviour still holds. Incrementing a missing key starts at 1. Adding num to a missing key starts at num. Clearing empties the file. getLocalStatistics still produces its brace-wrapped output. The empty check reports empty when there is no application context. A compile check confirms the import resolves.